After a job is saved, its snackbar offers an edit action that opens the folder chooser, and the chooser lets the user add a new folder. That path has no test and its outcome is not pinned down. The wanted behaviour: a folder created there is a job folder, the job just saved is filed in it, the next job saved also goes into it, and that save's snackbar names the folder. Users who make a folder while saving expect it to hold that job and later ones. They should not have to refile by hand.

The save-to-folder tests only cover moving a saved job into a folder that already exists. The current test saves a job, picks a folder and taps the move option (rbMove), then waits until the stub server's collectedJobs record has folderId "1" before letting the snackbar pass. Nothing exercises the other branch of the chooser, where the user types a new folder name and confirms. This is the easiest place for state to go wrong.

I haven't yet traced the production code behind that branch, so I can't say which step fails. It probably has to do three things: create the folder with the job flag set, move the just-saved job into the new folder's id, and remember that folder as where the next save goes. Any one of these could be missing. The folder could be created as a non-job folder, the job could stay where it was, or the next save could go back to the old default. The snackbar text also has to be built from the folder name and not from a stale one. The production path still needs a look before I touch it.

I'd rather drive this through the UI against the stub server than call a presenter directly. Only the real flow shows whether the pieces connect. The steps are: deep-link to job 9000003, reach SimilarJobFragment, wait for at least two collect buttons, and save the first. Then tap the snackbar's resume_edit text, find the sheet through ShadowDialog, tap g_addClassification, fill etInput with "Bakery" and tap tvConfirm. Assertions go against the server's collectFolders and collectedJobs. What the server stores is the part that persists.

There are a few things to be careful about. The folder's id is assigned by the server, so I'll look it up by name and compare ids as strings. The first snackbar has to be let through before the second save, or the text check could match the old one. The second save needs to wait until collectedJobs holds two entries before I read index 1. For the second snackbar I won't hard-code its wording: I'll check that some shown text starts with g_collectedTo and ends with "Bakery", which covers however the name is joined on.

So the test pins down four things: the new folder exists with isJob true, the first job's folderId equals it, the second job's folderId equals it too, and the snackbar names the folder. Separately, the similar-job box buttons are getting checks in their own tests, and DeliveryFragment's screening-answer encoding is moving to send time. Those are different work and don't touch this file.